The patient popup (NotIdCardPatientPopup) and several other screens toggle the chosen state of their sex and option icons through an oddly named helper class, n_2, imported from the com.google.gson.internal package. That package is Gson's internal namespace, which makes the calls hard to understand and ties app behaviour to it. The same selection behaviour should come from a clearly named app-level helper that readers can recognise.

Right now, tapping the man or woman row in NotIdCardPatientPopup calls n_2.e on ivSexMan and ivSexWoMan, passing true for the picked icon and false for the other. After a successful save, the popup resets both icons to false, clears the input and title text, and dismisses. The name n_2.e says nothing about what it does. The package it lives under belongs to Gson. The same helper is also called from NameFieldClickAction, IdCardFieldClickAction and AllergenChoiceClickHandler, and its n_2.d check on pay_money is used in several pay observers. So this is not a one-file fix. I am moving these calls to app.common.AppHelpers: setChosen for the icon toggle and isPayable for the pay check. The alternative would be to keep the import and just add a comment, but that leaves app logic under a third-party namespace.

In this popup I am only swapping the import and the call sites. The arguments and their order stay the same, and so do the manSelected and womanSelected flags. setChosen has to behave exactly like n_2.e, so I still need to check that. A test should open the popup and tap each row in turn. Only the picked icon should show as chosen. After a save, both icons should show as cleared.